In TodayRepository, the methods getApproval, getAttendanceManagement, getBoardData, getCommunityList and getMailList each call a remote helper from today.remote that has exactly the same name. At a glance every one of these calls looks like the method calling itself. Whether it reaches the remote helper depends only on the arguments differing from the member's signature, so a later signature change could quietly make a method recurse into itself. Each method should plainly and reliably call the intended remote function. Behaviour, return values and error handling should stay exactly as they are.

Each of these repository methods wraps a single call in withContext(Dispatchers.IO). The call is written without qualification, for example getApproval(todayRemoteDataSource, host, menudomainurl, viewtype) inside the member getApproval(host, menudomainurl, viewtype). Kotlin looks at members of the implicit receiver before explicitly imported top-level functions. Today the member is skipped only because its parameter list does not accept the extra todayRemoteDataSource argument, so the call falls through to the import. The same holds for getAttendanceManagement, getBoardData, getCommunityList and getMailList. This is fragile. If someone adds a member overload whose parameters happen to fit, or changes a member's parameter types, the call binds to the repository method instead. The result is unbounded recursion, and it only surfaces when the code runs. It also reads as recursion to every reviewer.

I want the call site itself to name the target. The obvious alternative is an import alias such as "import today.remote.getApproval as remoteGetApproval". That still hides the package behind a new local name and spreads one intent across two places. Fully qualifying each call as today.remote.getApproval(...) and so on is explicit at the point of use and needs no extra names. The five imports become unused once every call is qualified, so they go. The getCalendar import stays because it is probably still referenced unqualified elsewhere in the file. I should check whether that call has the same shadowing shape and decide whether to treat it the same way.

Nothing else in these methods changes. The CancellationException check with currentCoroutineContext().ensureActive() stays, and so does the StatusException branch and the rest of the catch logic. The data source is still passed as the first argument, and the DoResponse is still returned untouched. The argument order for getMailList has to be carried over exactly: host, flag, menudomainurl, searchWord, totalCount, pgcnt. Because the qualified names must resolve to the same top-level functions as before, the compiler confirms the package path and signatures.

A test should fake TodayRemoteDataSource so that each repository method returns the fake's DoResponse unchanged and receives the expected arguments. That shows each call reaches the remote layer rather than the repository itself. It should also check that a StatusException thrown by the fake still goes through the existing catch path, so error handling is unchanged.